The account-binding view interface now names its two "already bound" callbacks showPhoneNumber and showThirdPartyAccount. The third-party bind toggle screen still overrides the old names, so it no longer compiles and its conflict dialogs can't be reached. It needs to match the interface again.

Right now this activity overrides bindOtherAlready(msg) and canForceBind3rd(errorMsg). The first shows a "此账号已被占用" dialog, falling back to a default text when msg is empty. The second asks "是否继续绑定？" with the server's errorMsg. The view interface probably renamed these methods, and the sibling account-safety activities are being renamed the same way. So these overrides now match nothing, and `override` fails. I can't keep the old names as aliases, because nothing would call them. The new names don't describe the dialogs well, which is unclear, but they have to match the interface exactly. I'll rename only the signatures and leave the dialog bodies alone.

The behaviour should stay identical. That includes the empty-message fallback in the first dialog and the continue-binding prompt in the second. I still need to check that the presenter and any other implementers call the new names, and that no comments still refer to the old ones. A test should drive the presenter's "account already bound" path and the "can force bind" path, then assert which dialog title appears. It should also check that an empty message shows the default text.